A few places in the code still rely on bare magic numbers where the platform already provides named values. These are the hex color for the white fallback background of the clear-all view, the SDK level 22 checks that select the removeTask overload, and the 15-minute alarm interval in the background service. Readers have to decode these literals or depend on comments to understand them. Replace them with the platform's own names, with no change in behavior.

In Root, when no image is loaded, clearAllView gets the background 0xffffffff, which is opaque white. Separately, the code compares Build.VERSION.SDK_INT against a bare 22 twice. Once is when it looks up removeTask by reflection, taking the (int, int) signature before 22 and the single-int signature from 22 on. The other is when it invokes that method, where the mode flag is passed only on the pre-22 overload. I want each literal to state its meaning. Color.WHITE has exactly the value 0xffffffff, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the `< 22` comparisons keep the same boundary. Using that constant also keeps the lookup and the invocation visibly tied to the same API level, which matters because a mismatch between them would make the reflective invoke fail. I need the android.graphics.Color import. The existing comments about API 22 can stay, since they explain the reason for the split.

BackgroundService gets the same cleanup. Its INTERVAL is computed as 15 * 60 * 1000, and a comment spells out the millisecond value. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same interval, so that comment can shrink to just the intent. All of these are constant substitutions, so runtime behavior should not change. There is nothing new to pin down in a test beyond confirming that the build still compiles and the existing paths behave as before.